When a node block (not a skinned shape) is selected, its property panel shows the "Detach Skinning" (unskin) button, though unskinning only makes sense for a skinned shape. The node panel should hide that button. A skinned shape such as "Body" should still show it. That way users are not offered an action that does not apply to the selected block.

In NibleMainFrame, the node panel builds an input_Insertbuttons, runs setupInsertbuttons, and already calls buttons.Hideskin(true) before putting it into the target. The unskin button is never hidden there, so it stays visible for nodes. The fix is to hide it the same way, with buttons.HideUnskin(true) next to Hideskin(true). This keeps the node panel's choices in one place. The other option is to check the block type inside unskin() or setupInsertbuttons. That would give the same result for buttons but would mix panel-specific visibility into shared setup. I probably need to check that HideUnskin exists on input_Insertbuttons and toggles ButtonUnskin's visibility the way Hideskin does for its button.

The test in SkinningTest should pin down both sides on ob_skinned.nif. With block 1 selected and blockGUIupdate run, the unskin button is not visible. With block 5 ("Body"), it is visible, and unskin() still drops all NiSkinInstance, NiSkinData and NiSkinPartition blocks. To find the button, I walk the component tree under frame.PropertyArea breadth-first and take ButtonUnskin from the first input_Insertbuttons found. That assumes the panel holds exactly one such instance, which seems likely for one selected block.